When a waybill lookup returns code 200 but the response lacks `data`, `items`, a first item, or `origin_info`, the result screen fails instead of just showing nothing. Such partial responses should leave the tracking list and adapter untouched, just as an absent or empty `trackinfo` already does.

Right now, on a "200" response, the tracking events come from one long chain: `data`, then `items`, then element 0, then `origin_info`, then `trackinfo`. The code after that already handles a null or empty `element` by leaving the list and adapter as they are. The chain itself has no such care. With this JSON library a missing key probably gives null, so any missing middle level throws a null pointer. An empty `items` array fails at `getJSONObject(0)`. So the fallback for missing or empty data is never reached when the gap is higher up.

I'll break the chain into steps. Each step yields null if the level before it is null, and `items` counts as absent when its size is 0. Every failure then ends up as a null `element`, which falls into the branch that already exists. I prefer this to a broad try/catch, which could hide real parse errors in `JSON.parseArray`. Nothing else needs to change. Tests should send a "200" response with no `data`, with an empty `items`, with an item lacking `origin_info`, and with a normal response. The first three should leave the list and adapter unchanged. The normal response should still fill the list.